The notification-scan view, along with the other scan, charger and Wi‑Fi animation widgets, does not build cleanly. Its argument checks call a utility class the project no longer uses consistently. It also looks up view ids through an R.id class from a different package than the R class it imports for layouts. I want these widgets to compile against one resource package and one null-check helper, the same one the rest of the module is moving to. Null arguments should still fail fast, and every cached view lookup should find the views the layout actually inflates.

Right now CleanNotiScanView guards its constructor context, the startScan arguments and every Animator callback parameter with ParamChecks.checkNotNull(value, name) from app.core.util. It imports R from com.clean.phone.turbo.booster.one.master, but it imports the nested id class from com.torteren.clean.fast.booster.R. findCachedView(id.lottieNotiScan) and the other lookups therefore reference ids from a different generated R than the one that owns the layout. At best that is a compile failure. At worst the lookups resolve to integers that match nothing in the inflated hierarchy, and the null guards around each lookup quietly skip the work.

CleanScanWifiView, PinChargerView and WifiAnimListener have the same two problems, and ChargerAnimListener has the first. The app.melvebex providers have the first problem too, through a separate NullChecks helper. The module has drifted between two null-check utilities and two resource packages. The fix is to settle each one across the board rather than patch this file alone.

For the checks, I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNull, which takes either a value alone or a value plus a message. The providers already need the single-argument form and the widgets need the two-argument form, so one class covers every call site. The alternative the code suggests is to keep ParamChecks and restore wherever it came from. That would leave two helpers, NullChecks and ParamChecks, doing the same job in different packages. Intrinsics does rely on the Kotlin stdlib being on the classpath, and I should confirm the Gradle dependencies before relying on it. I should also confirm that Intrinsics.checkNotNull still throws on null, as ParamChecks did. The exception text may differ, and anything matching on the old message will need a look.

For resources, the id import moves to com.clean.phone.turbo.booster.one.master.R.id so that R and id come from the same generated class. The ids in use here are lottieNotiScan and its siblings, and they need to exist in that R. They probably do if the layouts are inflated from the same resources, but I'll check.

Some things stay as they are. The constructors still create viewCache before setupView, because setupView reads through findCachedView. The argument checks still run before any view is touched in startScan. In PinChargerView I'm also moving the Lottie calls to the readable names playAnimation and addAnimatorListener, and ContextProvider picks up renamed ContextSource and ContextSupplier methods. In this file the listener is still registered through lottieAnimationView3.e(...), and whether that resolves against the Lottie version in use still needs a look. The other files not shown here need the same import swap, and I'll grep for any remaining ParamChecks, NullChecks or stray torteren R.id imports.

A test should pin down three things. Constructing CleanNotiScanView with a null context, or calling startScan with a null listener or a null list, must throw before any animation starts. After inflation, findCachedView(id.lottieNotiScan) must return a non-null LottieAnimationView, which proves the id now matches the layout. A normal animation end must reach the AnimStopListener's onStop through finishScan.